The splash screen keeps counting down while it is in the background. If the user leaves it during the countdown, MainActivity can open behind their back, and coming back to the splash can start it a second time. The countdown should run only while the splash is visible, resume when the user returns, and open MainActivity exactly once.

An existing test launches SplashActivity with an ImageUrl extra, waits 4100 ms and checks that the next started activity is MainActivity. So the splash probably schedules a delayed jump to MainActivity when it is created, and that jump fires whether or not the activity is still in the foreground. The cause is most likely that the timer is tied to creation instead of visibility. I still need to check how it is scheduled, whether through a Handler, a CountDownTimer or something else. The fix I want is to start the countdown when the activity resumes and cancel it when it pauses, so nothing is left pending to fire a second navigation.

One edge case is a pause and resume in the middle of the countdown. The user should get a full countdown again, or the remaining time, and only one start should result. The test drives an ActivityController through setup, pause and a 4100 ms wait, and expects nothing started. It then resumes, waits 4100 ms again, and expects exactly one start of MainActivity, with no further start after that.